The mood bottom sheet's "See more" action can only be reached through its raw constructor callback, onClickSeeMoreMood. The click listener that dismisses the sheet should be able to trigger "See more" under a name that describes the click itself. That keeps it consistent with how the other bottom sheets now expose their actions to listeners.

BottomDialogMood takes onClickSeeMoreMood as a public constructor property. MoodConfirmClickListener reaches into it directly in its type 2 branch, invoking it before dismissing the dialog. Elsewhere in this change the image sheet hides its constructor callbacks and offers named entry points instead, such as onImagesChosen and onDoneClick. The create-diary screen also gains names that its helpers call. The mood sheet needs the same kind of entry point for "See more", so callers stop depending on the constructor parameter name.

I'll add a read-only onSeeMoreClick getter that returns onClickSeeMoreMood, and switch the listener over to it. Unlike the image sheet, I'm leaving the constructor property public for now. Other callers probably still read it, and that needs a look before narrowing it. Nothing else changes: the listener still invokes the action first and then dismisses. A test should confirm that type 2 runs the supplied action exactly once and then dismisses, and that type 1 only dismisses.